The profile-opening helper in the model-making test drives the side drawer by hand. It taps a fixed corner coordinate and then polls for the menu view to slide into place. Other tests probably need the same steps. I want one shared, reliable way to open the drawer and get its menu, so tests stop duplicating fragile tap-and-wait code.

Today openProfile taps at (50, 50), waits up to 5000 ms until a visible ModelMenuView in the dialog layer reports getScreenX() >= -1, and then idles 30 frames. After that it looks the menu up a second time before tapping the profile entry at an offset from the menu's screen position. The hard-coded tap spot, the "slid in" threshold and the double lookup are all details of the drawer. They do not belong to this test, and any other test that opens the drawer probably copies them.

I'll move this into AppDriver as an openDrawer method that does the tap, waits until the menu is settled, and returns the ModelMenuView. The test then only waits 20 frames before tapping menu.getScreenX() + 554, menu.getScreenY() + 60. That wait is shorter than before because the helper should already have waited for the drawer's position. The helper must still fail clearly when the menu never appears, not hand back null.

I still need to check other tests for the same drawer-opening pattern and switch them over. The test should confirm that the returned menu is visible and on screen, and that the profile tap still leads to ProfileScene being on top.